In the live course detail test, the check that an unbought lesson sends the user from the live room back to its course hands LiveAutoActivity3 the lesson as bare JSON fields, with no type marker or class name. The live rooms read the "livesubject" extra as a serialized LiveSubject object, the form the other room tests use. The test should open the room with the lesson in that form, and the same lesson should still be seeded in the cloud fake. Otherwise the test exercises an input the app never sends.

Today the fixture builds one string, subject, holding a complete JSON object for the lesson: objectId ls1, name, today's date, an all-day time window, teacher, liveid, livepass, and a liveCourse pointer to lc2. The string is used twice. The seed step puts it into the LiveSubject table, and unboughtLessonLeavesTheRoomForTheCourse passes it unchanged as the "livesubject" extra to LiveAutoActivity3. These two uses need different shapes. A stored row is plain fields. The extra is probably read back as a whole serialized object, which needs "__type":"Object" and "className":"LiveSubject" at the front. The new replay and chat tests already pass their extra in that form.

I won't add the type and class name to the shared string, because the seeded row would then carry them too. I also won't keep two full copies of the lesson, because they could drift apart. Instead I'll keep only the body of the fields in a string named lesson, with no braces. Seeding wraps it as "[{" + lesson + "}]". The unbought test wraps it as "{\"__type\":\"Object\",\"className\":\"LiveSubject\"," + lesson + "}". Both then share one set of field values, and each caller supplies its own outer shape. Renaming the field from subject to lesson makes it clear the string is no longer a complete object on its own.

A couple of points need care. The date is still computed in @Before from today in yyyy-MM-dd, so the lesson stays live now and the bought-course test keeps working from the seeded row. The liveCourse pointer sits inside the nested braces of the body, and it must stay intact so the room can still find course lc2. The seeded value is still a one-element array, as before. Any other use of subject in this class has to move to lesson, with the right wrapping.

The test's assertions stay as they are. Given the typed lesson and yanzheng set to true, the room must still finish, and the next started activity must be the course for lc2. Passing it now shows the room reads the extra in the form real callers send.